The cute-font text conversion is only checked with real fonts. Nothing pins down what happens when no font is given. We want plain text returned unchanged in that case, so typing never breaks or garbles when no font is chosen.

The existing test for UnicodeFontManger.replaceTextWithFont covers three fonts taken from the loaded table. It checks that a character's own entry wins, that the lower-case entry is the fallback, and that anything else, like digits, punctuation or Thai, passes through. It never calls the method with a null font, which is probably what the keyboard passes when no cute font is selected. Whether the current implementation already tolerates null still needs a look. If it dereferences the JSONObject, it would throw rather than return the input.

I am adding one assertion: "Hi" with a null font must come back as "Hi" exactly. Mixed case is deliberate, so the check shows nothing gets lower-cased on the way through. I am also widening the class comment to say text stays as it is without a font. I am not writing a separate test, because the single existing method already documents the whole mapping contract.